In the numeric parameter dialog, a value can't be typed digit by digit when the minimum has more digits than the first keystrokes. With a minimum of 40, typing "4" is rejected before "45" can be reached. Users need to enter any in-range value naturally, and values still below the minimum must never be accepted on confirm.

Today the input filter builds the candidate from the existing text plus the typed text (dstart and dend are ignored), parses it as a float, and accepts it only if isInRange(min, max, newValue) holds. Every intermediate entry must already be in range. That blocks any prefix that sits below the minimum, so multi-digit values whose leading digits fall under the minimum can never be typed. I'll also accept a candidate below Math.min(min, max), because more digits can still raise it into range. Values above the maximum stay rejected, since appending digits never makes a non-negative value smaller. Unparseable text, such as a lone minus, still falls into the catch.

This means the filter no longer guarantees the minimum. The confirm path in the custom parameter adapter therefore has to refuse a value below Math.min of the configured min and max before rounding and displaying it. Other callers of this dialog probably need the same check, and that still needs a look. A test should pin down a few cases. A prefix below the minimum is accepted while typing. A value over the maximum is still refused. Confirming a below-minimum entry leaves the parameter unchanged.